The phone screen's period dropdown and its label lookup use names on DateRangeParser, such as `periods`, that don't match what the class provides. That breaks the screen together with the other renamed view-model and UI pieces. The parser should expose its period options, typed as `CallPeriod`, under the name the UI uses, and build its date formats from the shared call date formats.

Right now DateRangeParser builds its lazy `dateFormats` through `LazyFactory.createUnsafeLazy` with an unclear `new ServiceProvider(6)` argument pulled from a chat package. Its four period choices ("today", "week", "month", "3months", with Portuguese labels) sit in a raw `List`. The composable `PeriodSelector` reads `DateRangeParser.periods`, so both the label lookup and the dropdown loop point at a name that doesn't match the field. Because the list is untyped, Kotlin can't check `it.key` and `it.label` against `CallPeriod`.

I'll point the UI at `dateRangeOptions` and type that field as `List<CallPeriod>`, so Kotlin can check the key and label accesses. That is simpler than adding an alias named `periods`. For the formats, I'd rather supply `DateFormats.ISO_FORMATS` through a lambda passed to `ResultUtils.createUnsafeLazy`, because an opaque provider index says nothing about which formats are used. That means swapping the imports. `parseDate` still tries each format in turn and returns null for blank or unmatched text. A test should check that each ISO format still parses, that blank input returns null, and that the four options keep their order and labels. I still need to confirm that `DateFormats.ISO_FORMATS` covers what the provider supplied before.